When the next AdMob ID is taken off the queue after initialization, the load call uses a bare `activity` that doesn't point at the screen held by the init listener. The load should use that same EasyCleanActivity, so that the fallback ad reliably loads for the right screen.

In this run method the code takes its ID list and `admobIdToLoad` through `this.initListener.activity`, and logs under a fixed tag. The final `AdManager.admob_load_in` call, though, passes a plain `activity` for the context, the ID and `adLoadCallback`. This task seems to reach the activity only through `initListener`, so that name probably doesn't resolve here, or it points at something other than the listener's activity. Either way the load step disagrees with the bookkeeping just before it, which acts on the listener's activity.

I'll read `this.initListener.activity` once into a local EasyCleanActivity and pass that local's context, `admobIdToLoad` and `adLoadCallback`. That way the ID just logged is the one that gets loaded. Writing the full chain three times would also work, but it is noisier. The sibling init task gets the same treatment with a local `host`, so the style stays consistent. A test should check that `admob_load_in` gets the listener's activity, its current `admobIdToLoad` and its `adLoadCallback`.